Two helpers misbehave. A color value wrapped in quotes, such as "#ff0000" with the quote marks included, is not recognized as a color. Splicing a list that holds duplicate values can remove the wrong elements. Both should act on the actual value and positions.

In convertTo, when the trimmed string starts with a quote followed by '#', the quotes are stripped into val, but the later check and Color.parseColor still use trimmed, which keeps its leading quote. So startsWith("#") fails and the quoted color is never parsed. The fix is to assign the stripped string to both val and trimmed so the color branch sees the clean text. I am leaving the existing val != null check alone.

In the splice routine, the spliced items are first copied into returnValue and then removed with list.remove(Object). That deletes the first equal element, which may sit before index when duplicates exist. Instead I remove at index once per collected item, so each removal shifts the next spliced element into that slot. I need to confirm that index is a primitive int, because an Integer would make remove treat it as an object to find. A test should splice a list with an equal value before index and check both the returned items and what remains in the list. A second test should convert a quoted hex string to the expected color int.